The game list ViewModel in app.history2 is named GameDetailViewModel. That is easily confused with GameDetailViewModel2, which drives the single-game detail screen. Give the list ViewModel a name that says it backs the history list, and keep injection, the factory keys and the screens working.

In the FeatureProvider switch, case 3 builds app.history2.GameDetailViewModel from the created game use case and two GameEventService instances, with kinds 5 and 1. That class is really the game list state holder: it implements history.GameListViewModel, and GameListRoute uses it. Its name suggests detail, which collides with GameDetailViewModel2. I rename the class to HistoryListViewModel and leave its constructor arguments and behaviour alone. This is a rename only, not a new wrapper type, so no alias or second class remains.

Every reference has to follow. That covers the constructor call here, the string keys in ViewModelMapModule and ViewModelFactory, and the imports in FlowStep, DeleteLambda, GroupActionContent and HistoryScreens. It also covers the static toMemberUis calls in GameStateBuilder and the doc comment on GameListViewModel. The provider field in ViewModelFactory becomes historyListProvider. A key string left with the old name would fail only at runtime, so ViewModelFactoryTest should list HistoryListViewModel.class with a null route and check that it still resolves.